Fixed lists across the app are built with our own AppHelpers.listOfArgs and singletonList2 wrappers instead of the standard Kotlin collection builders. This adds a needless private dependency and makes call sites harder to read. We want those lists built through the standard library, with element order unchanged.

In CategorySets, the static initializer builds a list of six GroupedNames entries with AppHelpers.listOfArgs. It casts the list to Iterable and walks it into a LinkedHashSet, which keeps the listed order and keeps one entry when two names map to the same value. What AppHelpers.listOfArgs returns internally still needs a look. The plan is to call kotlin.collections.CollectionsKt.listOf with the same array, which gives an ordered read-only list. That is all the loop needs, so the set's contents and order stay the same. I'm using the standard builder rather than keeping the helper as a thin alias, so the private dependency actually goes away.

The same swap applies wherever listOfArgs or singletonList2 appear. That covers the single-element uses in RedirectComponent, DeviceLocaleProvider, MiscUtils2 and BackgroundTask, plus the array uses in GooglePayBillingAddressFactory, PaymentAmenities and elsewhere. Each of those files needs the CollectionsKt import where it doesn't already have one. Once no callers are left, the helpers can probably be deleted. A test should pin that standaloneId and the related sets keep the same members in the same order.